Home's long-press app menu and its app-change handling have no tests. Holding OK on an app should open a menu with the focus on Move, and must not launch the app. Move saves the new order, Hide from Home takes the app off Home, App info opens the system page for that app, and Uninstall asks the system to remove it. An app installed while Home is running should go into the row named by `new_apps_to`. Home also never tells the user when apps it had switched off are enabled again. It should show a notice naming them, focused on OK, that stays away once confirmed.

The home test class covers the earlier jobs through the `Tv` harness. Each test drives keys, then checks `Tv.texts()`, `Tv.focusedTexts()` and the saved config through `stored()`. The menu actions that matter most here end in another activity: App info and Uninstall. `Tv` already drains `shadowOf(app).getNextStartedActivity()` in a loop. But it only prints each intent and records use for foreign packages, so a test has nothing to assert against afterwards. My plan is to make that loop also append every intent to a `started` list on the harness. Each test can then read the last entry. Draining the shadow queue a second time from the test would find it empty, so the harness has to keep the record itself.

For the held-OK test I go down to the first app in the shelf layout, which is probably Hotel given the fixture apps. Then I hold centre. The menu texts Move, Hide from Home, App info and Uninstall should be on screen, and focus should sit on Move. The check that `started` is still empty at that point pins down that a held press does not also launch the app. Two downs reach App info. OK on it should give an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:com.example.hotel`.

For Move, the sequence is hold, OK on Move, left, OK. Afterwards the stored `order` should contain hotel ahead of golf. I check the relative position only, with hotel present, not the whole list, so the test stays valid if fixture apps are added. The hide test confirms `hidden` gains hotel and that "Hotel" leaves the screen. It then reopens the menu on whatever app now has focus and selects Uninstall. Since that app is no longer Hotel, I assert only `ACTION_DELETE` and a data string starting with `package:com.example.`. I still need to check that `hold:` and `install:` key tokens and `Tv.settleLoads()` behave as these tests assume in the harness.

The came-back notice is the part Home lacks today. `HomeScreen` needs a produced list of packages from `LauncherDataLoader` kind 3, keyed on resumes, changes, `cfg.switchedOff` and `cfg.cameBackSeen`, and filtered against `cameBackSeen`. When that list is non-empty and no overlay is open, a small composable shows names resolved from `apps`, falling back to the package name. It requests focus, and on OK it saves `came_back_seen` as the old list plus these packages through `saveConfigPatch`. I gate it on `!overlays.anyOpen` rather than putting it inside `HomeOverlayHost`, so it never fights another sheet for focus. It can appear once the other overlay closes.

The edge case worth pinning is a switched-off package that is no longer installed. The fixture lists both bravo and a missing `com.example.gone`. The notice should name Bravo, focus OK, vanish after OK, and leave `cameBackSeen` equal to exactly `com.example.bravo`. That proves the gone package is neither announced nor marked seen, and that the notice does not return on the next recomposition.

For new apps, I set `new_apps_to` to an empty row called Fresh and install a package while Home runs. After `Tv.settleLoads()`, because the reload is asynchronous, the first stored row should be a `unnamed.Folder` whose `apps` is just `com.example.zulu`. That fixes both the target row and that nothing else leaks into it.